The app's Robolectric tests leak into each other. Work that one test's screens have already started can finish after that test ends, inside the next test's app, so results change with test order. In StartTest, the second-launch check also sees a login screen that the first launch opened for a guest's account calls. Each test's leftovers should stay within that test.

Each test class resets the app through AppTestSupport.fresh() in @Before, but nothing runs when a test ends. Anything its activities still have queued or in flight (network replies, posted work, pending starts) can land after the next test has called fresh(), and so runs against the next test's app. In StartTest, the first launch of the app as a guest also opens the login screen for that guest's account calls. The second launch therefore finds a stale next-started activity unless I drain the work and clear those activities first.

I'll give every test class an @After that calls AppTestSupport.settle(), so a test's own work finishes inside its own app. In the second-launch part of StartTest I'll call settle() and then clearNextStartedActivities() on shadowOf(app) before launch(). That way the assertions on the splash screen finishing and the missing consent pop cover only the second launch.

The leftovers could be cancelled in fresh() instead. But then they would run or vanish inside the next test, and that is the problem I'm fixing.

The tap-guard resets are repeated across several test files, as pause plus zeroing lastClickTime and the other tap timers. They move to a shared AppTestSupport.userPace(), so WordTabTest no longer keeps its own reflection into lastItemClickTime.